The saved-player list in the sign-in screen and the player restore/save logic depend on classes and methods with single-letter names: an adapter `a`, a store `b`, and methods `c()` and `a(...)`. Call sites cannot be understood without opening those classes. The player store and list adapter need descriptive names, and every caller must be updated, with no change in behavior.

Today the sign-in activity binds `lvSignInList` to a `com.norlavex.platform.adapter.a` built from `eglsAgpPlayerList`. On the non-KR path it builds that list by opening a `com.norlavex.platform.b.b` and calling `c()` for a cursor. Class `e` uses the same store in two places. In `m()` it calls `c()` to restore the newest player, and on login it calls `a(loggingIn)` to save one. None of these names says what it does. From the store's own doc comments, `c()` returns all players newest first, and `a` saves a player as the newest row, replacing an earlier row with the same uid. I am naming them `getPlayers` and `savePlayer`, and the classes `AGPPlayerDataSource` and `AGPPlayerAdapter`. I prefer renaming the classes over adding wrapper methods beside the cryptic ones, because wrappers would leave both names alive and keep the confusion.

This is a pure rename. The constructors, the database name, the query order and the adapter's row text stay the same. Callers in this activity and in `e` must switch to the new imports and names. I also tidy the adapter to import `AGPPlayer` instead of spelling out its package. Any other references to the old names still need a search, because stale references would simply fail to compile. There is no new logic to test. A build plus a quick check that the list still shows saved players and that a login persists a player should confirm the behavior is unchanged.